The generated binding classes refer to the data binding default component through the opaque names d_2 and f_2.a. These names are unclear, and they tie the code to symbols that may not resolve against the public androidx data binding API. The inflate and bind helpers should get the default component through the library's normal public API. The rest of their behavior should stay as it is.

Right now TimelineItemBinding's inflate and bind both declare a local defaultComponent of type d_2, set from the static field f_2.a. Nothing ever reads that local. inflate passes null to ViewDataBinding.inflateInternal and bind passes null to ViewDataBinding.bind, so the component never reaches either call. What d_2 and f_2 are is unclear. The way they are used, they probably stand for DataBindingComponent and for DataBindingUtil's default-component accessor. I'll switch the import and the local to DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(), which is the public way to do it.

I'm keeping the local variable and the null arguments as they are, so runtime behavior doesn't change. Passing the component through would be a separate decision. The same pattern appears in GlobalSearchFooterBinding, WikiArticleWidgetBinding, ChannelAttachmentsBinding, OnBoardingLoginBinding and other binding classes, so they all need the same edit. The ones that call ViewDataBinding.i and c probably still need checking. For a test, I'd confirm the code compiles against androidx databinding, and that inflate and bind still return a TimelineItemBinding for adapter_item_timeline with all three nested bindings non-null.